Once the user has consented, the main screen shows the update dialog whenever update info is stored. It does so even when the offered version is not newer than the installed app. It also ignores the user's choice to dismiss the offer with 忽略, so the same prompt keeps coming back. Users should only be offered a genuinely newer version. After they choose 忽略, the offer should stay away for a week.

Right now showUpdateDialog in MainActivity reads the JSON stored under pref_update_info and goes straight to building a MaterialAlertDialogBuilder with the versionName title and changelog. It never compares versions, so an up-to-date install still gets prompted. It also never reads the ignore timestamp, which I expect UpdateDialogClickListener records under pref_update_ignore_time when 忽略 is tapped. I should confirm that key name in the listener before relying on it.

The check belongs at the top of showUpdateDialog, as an early return before the dialog is built. Putting it there covers every path that opens the dialog, and the update-check callback stays as it is. I compare info.optLong("versionCode") against AppUtils.getVersionCode(this) and return when the offered code is less than or equal to the installed one. A missing versionCode gives 0 from optLong, so it is never offered. For the ignore window I read the stored Long with a default of 0L. I skip when the current time minus that value is under 604_800_000 ms, which is seven days. With the default of 0, a user who never ignored anything is unaffected.

A test should pin down three cases: no dialog for an equal or lower versionCode, no dialog within seven days of an ignore, and a dialog again after that. The class doc comment also needs to mention this behaviour.